The home screen banner never shows the session's pictures. The backend sends a list of banner image addresses, but every banner entry ends up blank. The banner view also appears never to be found or given an image loader, so nothing could be drawn even with filled entries. The home screen should show the pictures the backend sends, and a test should guard this.

In MainActivity, the loop that turns the incoming URL list into BannerItem objects reads each URL and a BannerType.URL into local variables and then throws them away. Each BannerItem goes into itemlist with no url and no type, so whatever draws the banner has nothing to load. The fix is to set bannerItem.url and bannerItem.type directly instead of using locals. While reading the view setup, I also see nothing that binds xBanner to R.id.home_banner_v or calls loadImage with an adapter. My guess is that this is why the banner stays inert. So in the view-binding block, next to scrollV, searchV and userV, I will find the view and give it a new BannerAdapter held in mxBannerAdapter. That keeps the binding together with the other views rather than doing it lazily when data first arrives.

For the test, I will extend the existing home-screen notice test, renamed so it covers the banner too. It feeds one backend image address through mOnActListener.onImg, lets the looper idle, and then calls the adapter's loadBanner for the first data entry on a fresh ImageView. The check is that a drawable was set. That pins down the whole path: the URL reaches the banner's data, and the loader starts the picture. The test needs access to xBanner.adapter and xBanner.data, which probably still needs a look on the banner class.